Some objects listed in the input CSV are missing from the target repository. When they come last in a batch, they are never reported as "Object not found in target repository", while ones in the middle are. The log CSV also breaks when an object title contains a double quote. Every missing object should be logged, and each log row should stay valid CSV whatever the title holds.

Records are walked in step with the scanner through recordIter_ and curRecord_. When a record is consumed and the iterator has no next element, curRecord_ keeps pointing at the last record, which is already handled. That makes "exhausted" look like "one record still pending". setObjectList then overwrites the iterator and never looks at what was left. Any records the scanner did not reach, such as a CUID the repository lacks at the end of the list, drop out silently. My fix is to set curRecord_ to null once the iterator runs out, so null reliably means "nothing left". Then setObjectList can log each remaining record as not found before switching to the new list, using the same message text as for a missing CUID in the middle. One more benefit: if the new list is empty, curRecord_ ends up null instead of holding the stale record. The drain uses recordIter_ before any list is set, which probably works only because curRecord_ starts out null. I still need to check that.

Separately, the log row embeds title inside quotes without escaping, so I'll double any embedded quote. For tests, a missing CUID placed last in the CSV must appear in the log, and the existing mid-list case must still be logged.